Every findViewById call in the adapters and activities wraps its result in an explicit cast to CardView, TextView, RecyclerView, Toolbar, AdView and so on. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Details_Adapter, onCreateViewHolder inflates custom_view and looks up card_view and tv_label with explicit (CardView) and (TextView) casts. The ViewHolder constructor does the same when it assigns mCardView and mTextViewLabel. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except repeat the declared type. The local layout and label variables in onCreateViewHolder are never used, but I'm leaving them alone to keep this a pure cast cleanup.

Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in TreesAdapter, MainActivity, CategoryDetails, HomePage and FirstPage, so I'm cleaning them all together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case and is worth confirming. Nothing new needs a test; a build plus a quick launch of each screen covers it.